The download-progress notification code calls the notification builder through one-letter methods like j, t, k, u, i, y, x and b. These names are unreadable and don't match the documented AndroidX NotificationCompat.Builder API. The calls should use the real builder methods so the code is clear and builds against the library. Behaviour must stay the same: app-name title, percentage text while downloading, and a final completion or error message.

NotificationView sets up a NotificationCompat.Builder once and then updates it for progress, completion and failure. Only setProgress and setVibrate have readable names. The rest use single letters whose meaning I have to infer from their arguments and position. k takes appName, so it sets the title. j takes the localized message or the "N%" string, so it sets the content text. t takes a boolean that is true while downloading and false at the end, so it marks the notification ongoing. u(0) is the priority, i(pendingIntent) is the content intent, y(null) clears the sound, x(iconId) is the small icon, and b() builds the Notification passed to notificationManager.notify. I'm mapping each one to its documented builder method with the same argument, so nothing changes at runtime. complete() still clears the bar with progress 0 of 0, and setProgress(100, progress, false) still treats progress as a percentage. Wrapping the builder in a helper would only hide the same unclear names. Calling the real API directly is simpler.

The same kind of cleanup applies in other classes: the text autosize calls become TextViewCompat, and the billing code moves to SkuDetails getters and AccountIdentifiers. I still need to search the project for any remaining one-letter builder or compat calls. A test should post the notification in each state and check the title, the content text ("42%" at 42, the complete message, the error message), the ongoing flag, and the progress max and value.